The help screen installs a static ad-click callback on AdsInter when native ads are used, but leaves it in place after the screen closes. That callback keeps a reference to the finished activity, which leaks it and can fire against a dead screen. It should be cleared when the screen is destroyed.

In the native-ads branch of initView, the activity assigns a lambda to the static AdsInter.onAdsClick. The lambda closes over the activity, since it probably touches views or the dialog. Because the field is static, nothing ever resets it, so the activity stays reachable after finish(), and a later ad click may call into it. The banner branch never sets the callback, so it has nothing to clean up.

I will keep a reference to the callback this instance installs. In onDestroy I clear AdsInter.onAdsClick only if it is still identical to mine. A plain null assignment would be simpler, but if another screen has installed its own listener by then, that would wipe it out. The identity check also covers the banner branch, where my saved reference stays null. I call super.onDestroy() afterwards. A test should confirm the static field is null after destroy, and that another activity's listener survives.